On the purify/lifespan screen, every call to `startThrend` starts a fresh counting thread. Repeated triggers leave several counters running at once, updating the same display and racing each other. Only one counter should run at a time, and it should still show the latest value.

Right now `startThrend(percent)` creates and starts an anonymous `Thread` on every call. Its loop runs while `isContinue` is true, and nothing keeps track of earlier threads. Every call made while a counter is still looping adds another worker. They all work from the shared `spanLifeCount` state, so the counting runs faster and jumps around. A counter that is already running reads the latest `spanLifeCount` anyway, so a second one adds nothing.

I'll keep a reference to the thread in a field. I'll make the method `synchronized` so two callers can't both see "no thread" and each start one. If the stored thread is still alive, the method returns early. I chose this over stopping the old thread and starting a new one because interrupting it would still need coordinating with `isContinue`, and the running loop already picks up new values.

One edge case: a call that arrives just as the loop is about to exit is dropped. That means the `percent` argument from that call is ignored, so I should check whether the loop actually reads `percent` or only the shared field.

A test should call the method repeatedly and confirm that only one live thread exists. It should also confirm that a new thread starts once the previous one has finished.